The notification form's generated binding expects the view model to expose the address field, the message and the address example as title, message and hint, but the view model has no such properties. The form should bind without renaming the existing state. Separately, the order notification DTO now names its method field method rather than notificationMethodId, so the view model has to build it under the new name.

Today SendOrderNotificationViewModel keeps addressInput, description and example as its own LiveData, and NotificationFormBinding reads title, message and hint, which do not exist. Renaming the backing fields would ripple into every place that already uses them. So I want thin getter aliases instead. title and message return the same MutableLiveData instances as addressInput and description, so two-way binding writes straight into the existing state. hint is read-only, exposed as LiveData over example. Because these are getters and not copies, no second source of truth can drift. Other view models in the same effort, such as ManagementViewModel.state and SaleViewModel.loading, take the same approach.

In the send path, OrderNotificationDto is built with method = notificationMethod.id, matching the DTO's renamed parameter. The address and message arguments do not change. A test should check that the binding's properties are the same instances as the backing ones, and that the DTO carries the method id.